The app's root Compose setup, which builds the full-screen surface and the theme wrapper, reaches into unrelated feature code for basic plumbing. It reads settings through a helper in the chat package, asks a profile screen whether the system is in dark mode, and takes the surface colour from a raw field on the colour scheme. The result is that theming is tied to chat and profile code it has nothing to do with. The root theming should rely only on standard Compose facilities and a clear app-colour source, and it should behave as it does today.

Right now `ComposeContentBuilder` handles two of the nested contents. In one, it draws a full-size surface through `K.i3_2.a`, a call whose name is unclear. The surface colour is `palette` read off the `ColorScheme` taken from `LocalColorScheme`, and the next nested content goes inside that surface. In the other, it watches three settings through `ChatKt.observeAsState`: `useDarkTheme` with no initial value, `useDynamicColor` starting at `Boolean.FALSE`, and `seedColor` starting at `"teal"`. If the dark-theme value is null, it calls `ProfileScreen.isDarkMode(composer3)`. The resulting `isDarkMode` then drives the status bar side effect and `Theme.ThemeContent`.

The trouble is where these pieces come from. The root of the UI should not depend on a chat helper or on a profile screen just to observe settings or find out the system theme. Compose already has `SnapshotStateKt.collectAsState` for turning a flow into state and `DarkThemeKt.isSystemInDarkTheme` for the system setting. So I'll switch to those rather than moving the existing helpers into a shared package. Moving them would keep custom code around that only duplicates the library. For the surface colour, I'll route through `AppColors.background(colorScheme)` instead of reading `palette` directly, so there is one named place for the app's background colour. Neighbouring code is moving the same way: `StatusBarStyler` is dropping its hand-written per-API icon classes in favour of `WindowCompat.getInsetsController` and `WindowInsetsControllerCompat`.

I have to keep the initial values exactly as they are. `useDarkTheme` still starts as null, so until the setting emits, the theme follows the system. Dynamic colour still starts as false and the seed colour as `"teal"`. With `collectAsState`, the calls that pass an initial value need the matching changed flags and default mask (`48, 2`). The dark-theme call leaves the initial value to its default (`0, 4`). `collectAsState` only works if these settings are flows. I still need to check that `useDarkTheme`, `useDynamicColor` and `seedColor` on `SettingsManager` really are flows and not a LiveData-like type. If they aren't, this will not compile, or it will silently observe nothing.

The type at the call sites also needs care. `rememberComposableLambda` returns a type that the surface call and `Theme.ThemeContent` may not accept as it is. So I'll cast it to `Function2` for the surface and to `ComposableLambdaImpl` for `ThemeContent`. I should check that `ThemeContent`'s parameter really is that type; otherwise the cast should be dropped. The comment that says a null setting follows `ProfileScreen.isDarkMode` will be wrong once this is done, and I'll update it to say it follows the system dark-theme setting. I'll also check whether anything else still uses the chat helper or the profile screen's dark-mode function, so that dead code isn't left behind.

Everything below the theme should stay as it is. `isDarkMode` still feeds both the status bar styler, through `SideEffect`, and the theme. The replace group keyed `933704645` and the lambda keys stay the same, so composition structure and recomposition do not change.

A test should check the following. When `useDarkTheme` emits null, the theme matches the system dark mode. When it emits true or false, that value wins over the system. Before any emission, dynamic colour is off and the seed is `"teal"`. Later emissions of each setting recompose the theme with the new values. Finally, the root surface's background is whatever `AppColors.background` returns for the current colour scheme, and status bar icon lightness is the opposite of the computed `darkIcons` flag.